The sub-menu list goes stale when section data refreshes while the screen is paused. That happens, for example, when the user is on another screen or the app is in the background. The list keeps its old contents until some later refresh arrives. When the user comes back, the list should show the current sections straight away.

In onResume, SubMenuFragment builds a SectionsRefreshedListener and registers it with EllaDexRunner.getInstance(). Since the listener is only registered while the fragment is resumed, a refresh that fires while it is paused never reaches it. The existing comment states this outright: the refresh is not replayed, and the list stays as it was. My fix is to call the listener's onSectionsRefreshed once, directly after registering it, so each resume behaves as if a refresh just happened. That reuses the same update logic and avoids a second code path.

I also considered having the runner queue missed refreshes or keep a "dirty" flag. Both need more state and more coordination than this. Running the listener on every resume does extra work when nothing changed. That is acceptable as long as onSectionsRefreshed is cheap and idempotent, which I still need to confirm, along with whether it posts to the UI thread in a way that is valid during onResume. The comment in onResume has to change to describe the new behaviour. A test should pause the fragment, trigger a refresh, resume, and check that the list shows the new sections.